The LAN gateway tests never check that the gateway's own name can be changed from the "My" tab. That path needs a test. Renaming the gateway there should update the name shown on the home screen. The gateway itself should then report the new name, so a rename that only changes the screen is caught.

Today the LAN gateway tests rename sub-devices, such as a three-way switch's keys, but nothing renames the gateway itself. The "My" tab has a rename entry, renameLayout, which opens a dialog with a text field and a "确定" button. The new name should then show in devNameTV and be kept by the gateway. I add a test: open the offline home, click the third child of tabBar, tap renameLayout, type "客厅网关" into the dialog's EditText, and confirm.

The rename probably round-trips before the label updates, so I wait with until() for devNameTV to read the new name rather than asserting at once. I then assert both the label and gateway.name(). The label alone could change without the rename ever reaching the gateway, and only the gateway's own name proves it was kept. I idle the main looper after the tab click and the renameLayout click so the tab switch and the dialog settle. I add only a test here.